Scenery types are picked by bare integers such as 0–4. Callers like the level view write `setType(2)` with no clue whether that means grass or a cloud, and the checks for empty cells compare against a bare 10. I want these values referenced by name, with no change in behaviour, so misuse is harder.

Right now Scenery fills its `sprites` array with literal indices 0 through 4 for cloud1, cloud2, grass1, grass2 and box, and it defaults `selected_sprite[0]` to `sprites[0]`. The level view calls `setType` with 0/1 for clouds and 2/3 for grass. The meaning sits only in the order of those assignments. I'll give Scenery public named indices (CLOUD_1, CLOUD_2, GRASS_1, GRASS_2, BOX) and use them both when filling the array and in the level view's calls. Using an enum would mean rewriting `setType` and the array indexing, which goes past a readability cleanup, so I'm keeping int constants.

The values have to keep their current numbers so the sprite each type picks stays the same. The bare 10 in the overlap check becomes a named LevelData constant for the permanently empty block. Other callers of `setType` probably still need a look. A test should check that each constant selects the intended sprite and that the default is still cloud 1.